The Facebook login callback is written against single-letter types and methods (com.facebook.n, b0, com.facebook.a with field q, methods a/b/c) instead of the Facebook SDK's public login callback API, and it logs through an unclear timber call. It is hard to read and doesn't line up with the named SDK and Timber calls used elsewhere. It should implement the SDK's documented callback while behaving exactly as it does now.

Today the class implements com.facebook.n. It has three overrides. The first receives an Object, casts it to b0, and reads the current token through com.facebook.a.A.b(). It stores the token's q field into App.appSettings.zenAuthState.token before the null check, and it requests the Facebook profile only when the token is non-null and b() is false, which I take to be the expiry check. The other two overrides both call hideLoading, and the error path first logs through timber.log.a.a. I'm moving to the SDK's public names: FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), AccessToken.getCurrentAccessToken(), getToken() and isExpired(). Logging becomes Timber.e, which matches the Apple login fragment. The typed parameter also removes the cast.

I want the control flow to stay exactly as it is. The token is still written first, so a null or expired token still replaces the previous value. The profile request still needs a non-null, unexpired token. Cancel and error still end loading, and the null or expired path still returns without hiding it. The g0.k null check stays. Downstream code such as the Facebook profile handling probably reads zenAuthState.token and passes it into ActivateDeviceUseCase, so the stored value has to match what getToken() returns. A test should mock AccessToken and check four things: a null token stores null and skips the profile request, an expired token is stored but skips the request, a valid token triggers requestFacebookProfile, and onCancel and onError each call hideLoading.